Switching categories in this list screen (and in the sibling video and compose screens) misbehaves when requests overlap or fail. If a response for the previous category arrives late, it can overwrite the list of the category now selected. After a failed load, the "no result" view stays visible even once a later load succeeds. A failed or empty pull-down leaves the refresh header spinning. Only the selected category's data should ever be shown, every load outcome should end its refresh indicator, and stale error views should clear.

At present, a tap on a category clears newsList, sets pageNo to 1, copies the new type into arcenumid and starts a GetDataTask that carries its own copy, typeids. The success and error missions that go through the message handler never compare typeids with the current arcenumid. So a response for a category the user has already left still replaces or appends to the list, and it can also show the no-result layout. Clearing newsList without calling notifyDataSetChanged on newsRaidersAdapter also leaves the adapter out of step with its data until the next refresh. The error mission shows layoutNoresult but never ends the pull-down or bottom indicator. The success mission never hides layoutNoresult again. The empty-page branch ends only the bottom load, even when the load was a drop-down.

I plan to guard both exec bodies with an early return when typeids differs from arcenumid. The task already carries its category, so this costs little, and it is simpler than trying to cancel the task in flight. Along with that, success hides layoutNoresult first, the empty branch calls onDropDownComplete when isDropDown is set, and the error path completes whichever indicator was active. I also notify the adapter right after the clear. ComposeACtivity and AllVideo share this pattern with typeid, so they need the same edits.

One edge case matters: a stale response that returns early also skips hiding proLoading. That is fine, because the current category's own response will hide it. Tests should cover three things. First, a failed category followed by a loaded one should show only the loaded rows and leave the no-result view GONE. Second, a failed pull-down should end the refresh. Third, the next success should hide the no-result view.